A sharing's read count (the server's "click_count") is not available in the Sharing model and is lost whenever a Sharing is passed between screens as a Parcelable. Sharings need to carry this count, read it from the server JSON, expose it, and keep it intact through parcelling, the same way the comment count survives today.

Today Sharing$$Parcelable reads and writes a fixed sequence of fields. The documented order is visible, favourites, thumbupCount, sendDate, resource, hasThumbup, cellColorIndex, id, user, content, commentCount. A nullable Integer goes out as a marker int: -1 for null, otherwise 1 followed by the value. The model is gaining a readCount field filled from "click_count" with optInt, so after JSON parsing it is never null. A Sharing built some other way could still have it null, though, so the parcel code must handle null anyway. That means it cannot just write a bare int.

I am putting readCount at the very end of both the write and the read, after commentCount, and updating the field-order comment to match. Appending it keeps every earlier field where it was, and the marker scheme is the same one the User parcel code uses. The read must consume the marker first and then the value only when the marker is not negative. A test should round-trip a Sharing with readCount null, with 0, and with a positive value, and check that commentCount and the fields before it still come back intact.